When an exercise is copied, the debug line printed for each new training set shows a random id that has nothing to do with the set_repetition_id actually stored. This makes the log useless for tracing copied sets back to their database rows. The logged id should match the stored one.

In the CopyExerciseTask code that builds the insert for a copied training set, set_repetition_id is given a fresh UUID.randomUUID() value. The System.err debug line then calls UUID.randomUUID() a second time. The two calls return different values, so the id in the log never matches the row written through TrainerContract.TrainingSets.CONTENT_URI. Anyone trying to match log output against the database is misled.

The fix is to generate the UUID once, keep it in a local final String, and use that variable both for builder.withValue("set_repetition_id", ...) and in the println. I'd rather not drop the debug line, because the intent seems to be tracing which repetition id goes with which exerciseId. Nothing else in this method has to change: the exercise id and the plan-value handling that follow stay as they are. A test could capture stderr during a copy and check that the printed id equals the inserted set_repetition_id.